When the reportlet info pane is reused for another scheduled entry, the "mail to" and "save as" check boxes keep the previous entry's ticks. An entry with no To address or no save path can still show them ticked. The boxes should always show the loaded entry's state.

In populate, the pane fills mailSendPane and savePathText from the ReportletInfo. It ticks mailToCheckBox only when getMailToAdd is non-null and not blank after trimming, and ticks saveAsCheckBox the same way for getSaveAsPath. Neither box is ever unticked. A pane that first loads an entry with mail and then one without keeps the box ticked. checkEnable runs afterwards and enables the dependent fields from that stale state. The cause is that the condition only ever sets the box to true.

I could clear both boxes first and keep the ifs. It is simpler to pass the condition straight to setSelected so that each call states the full state. Null and whitespace-only values stay "off", as before. checkEnable must still run after both boxes are set, and it already does. A test should populate the pane with a mail-and-path entry, then with one having a blank To and a null path, and check that both boxes end up unticked.